When a user's nickname or info is empty, the vertical user-center adapter's updateUserName reports the current count to the listener and only then increments its own local copy. The caller therefore never receives the new value, and its count stays stuck. The listener should receive the incremented count, so the caller can store it and keep the tally moving.

Right now updateUserName in CenterMainAdapterVertical walks datas looking for the model with id 4001. If nickName or userInfo is empty, it calls onUpdateNameBackListener.OnUpdateNameBack(sum) and then does sum++. Because ints are passed by value, that increment only touches the method's local parameter. The listener always sees the value it was given, the bump is lost, and the existing comment says as much. The simplest fix is to increment first and then call the listener with the new value. The listener is already the only channel back to the caller, so it should carry the next count, and the caller stores it. The non-vertical CenterMainAdapter has the same ordering and needs the same change.

I am keeping the signature as it is, with no return value, so callers don't break. The comment is rewritten to describe the new contract. If several 4001 rows match, each one increments the local sum, so successive callbacks carry successive values. The listener must still be non-null on the empty path. A test should pass an empty name with sum 0 and assert that the callback receives 1.

Separately, the RecyclerView import moves from the bundled v7 copy to androidx, consistent with the other adapters. I still need to check that BaseHolder and the other holders match.